LevelsActivityTest has its own private helper that simulates a solved puzzle. It reflectively builds a PuzzleEvent, posts it on the default EventBus and idles the main looper. Other tests now need to simulate the same solve, for example around free levels launched from the episodes screen. Copying the reflection-based helper into each test class would let the copies drift apart. Tests should have one shared way to post a puzzle solve exactly as the player does and have it delivered, so that every test exercises the same path.

Right now LevelsActivityTest has a private static solve(). It fetches PuzzleEvent's non-public (int, boolean) constructor and makes it accessible. It then posts an instance built with 12 and true to EventBus.getDefault() and idles the main Looper so subscribers run. Two tests call it: one checks that finishing the first forest level marks it complete and shows the check icon, and the other finishes the episode and expects RESULT_OK. The helper is tied to this one class, but solving a puzzle is a general fixture need. Other activity tests probably want it as well, such as the episodes screen, which now clears its free-level state on resume.

TestSupport already collects shared fixtures like freshApp, waitFor and the episode manager setup, so I'm moving solve() there as a public static method. The body stays exactly the same: same constructor lookup, same arguments, same looper idle. The two call sites change to TestSupport.solve(). I'm not switching to a public PuzzleEvent constructor or another way of posting, because the goal is to mirror what the player posts. Changing production visibility only to help tests is outside this refactor.

With the helper gone, LevelsActivityTest no longer needs its imports of PuzzleEvent and java.lang.reflect.Constructor. TestSupport gains both, plus whatever it needs for EventBus, Looper and shadowOf, which I still need to check. The two existing tests are the regression check: after the move they must pass without edits beyond the call sites. The level should still be recorded complete with the check drawable, and finishing the episode should still return RESULT_OK.